The offline table helpers build the generic list type for the row model through a `TypeCapture` class. It is imported from packages named `reflect` and `types`, and at least one call site uses `.get()` rather than `.getType()`. This is inconsistent and fragile. The list type should come from Gson's standard type-token mechanism, so that every table helper resolves it the same way.

In this table helper, the constructor passes the row class and an anonymous `TypeCapture<ArrayList<Article_Offers>>` subclass's `getType()` to the `TableDbHelper` super constructor, along with `isLocallyUpdatable`. The `TypeCapture` import comes from a bare `reflect` package. Other helpers import it from `types` instead, and `Business_Master_Tbl` calls `.get()`, so the same idea is expressed several ways. I want one well-known source for this. Gson's `TypeToken` already offers the anonymous-subclass pattern with `getType()` returning a `java.lang.reflect.Type`. It probably matches what `TableDbHelper` expects, though I should confirm the super constructor's parameter type.

The change here is a straight swap: replace the import, and construct `new TypeToken<ArrayList<Article_Offers>>(){}.getType()`. The same swap goes into every other `*_Tbl` constructor, including the `.get()` outlier and the `types` imports. I need to check that Gson is on the build path, and that no remaining references keep the old classes alive. A test should confirm that the resolved type is a parameterized `ArrayList` of the row model, and that deserialising a JSON array yields correctly typed rows.